The card models for the brand-launch detail screens no longer share consistent constructor parameter names. The net-disk card is built with a different keyword at each call site, and the HTML description card uses a keyword that does not match its model. The overseas story task mapper should build these cards the same way as the other detail screens, so the project compiles and each card still gets its link or description text. What users see should not change.

The overseas story task mapper builds a list of MultiItem cards. It picks the net-disk link from diskUrl and falls back to posterUrl when diskUrl is blank. It adds a BrandLaunchNetdiskModel only if that link is non-empty. Four helpers read flow_detail, community_detail, settlement_detail and special_detail from info.category. Each trims the value, returns early when it is empty, and otherwise adds a BrandLaunchDescWebViewModel. The flow and community cards set showAllText to true; the settlement and special cards set it to false. The mapper passes the link as urlStr and the text as text. Elsewhere the same net-disk model is built with imgUrl or netImg. The model definitions are probably being reworked so the card takes one url parameter and the description card takes desc, and these named arguments then stop resolving.

I am renaming the named arguments in place: url for the net-disk card and desc for the four description cards. I am not adding an overload or keeping old aliases on the models. One name per field is the point, and aliases would let the mismatch come back. The values passed stay the same, so the diskUrl/posterUrl fallback, the trimming, the empty-value skips and each showAllText flag are unchanged.

Other callers need the same treatment. StoryDetailsViewModel and TikTokDetailsViewModel build BrandLaunchNetdiskModel and move to url. The token and channel models move from bookId or book_id to id. ChannelTokenRequest takes channel_value instead of value. I still need to check the adapters or views that read these fields, so they pick up the renamed properties and nothing binds to the wrong one. A test should check that the mapper's net-disk card carries diskUrl when it is present and posterUrl when diskUrl is blank. It should also check that each description card holds the trimmed text with the expected showAllText flag, and that blank details produce no card.